The shared CustomNewDialog instance is cached forever. Once the framework destroys it, callers still get that dead fragment back, with its old content and listeners. After the dialog is destroyed, the next caller should get a fresh instance. The cache comment should describe this.

Right now the `instance` getter creates the dialog lazily under a class lock, with a second null check, and stores it in `Companion.dialog`. Nothing ever clears that field. The comment says the instance is "reused across shows", and that is literally true even after the fragment has gone through onDestroy. Reusing a destroyed fragment is wrong: its view and state are gone, and it keeps a stale reference alive. The fix is for the fragment to clear the cache itself in onDestroy, which the framework calls reliably.

I use an identity check, `Companion.dialog === this`, so a destroyed old instance never clears a newer one that has already replaced it. The doc comment needs to say the instance is reused until it is destroyed. The clearing happens outside the class lock. It is a single reference write guarded by the identity check, but whether the field is volatile still needs a look. A test should check two things. First, after onDestroy, `instance` returns a new object. Second, destroying a stale instance leaves the current cached one in place.